When a raw-import template with a custom literal delimiter (for example "|") is loaded, the dialog shows the delimiter with its internal \Q...\E quoting markers. Parsing with what the dialog then holds no longer splits lines on that delimiter. Loading a template should give back the same delimiter, literal or regex, so rows split as they did when the template was saved.

In `DocumentStructureComponent.loadDefaultValues`, a custom delimiter is put into `textDelimiterCustom` exactly as the parser reports it. A literal delimiter is probably held in the parser quoted as \Q...\E. The code already sees that wrapping and leaves the regex checkbox unchanged. But the markers stay in the visible text, and the comment even says so. "Load template" then reads the dialog back through `storeDefaultValues`. So the text with its markers is probably treated as a literal again and quoted a second time, and "a|b" stops splitting. A regex delimiter such as "[;|]" is unaffected: it is shown as-is and the regex box is ticked.

The smallest fix is in the display step. I strip one leading \Q and one trailing \E from the text only when both are present, and leave the regex-checkbox logic as it is. What the user sees is then what they typed, and storing it quotes it once. Unquoting inside the parser would break other callers of the quoted form. A literal that itself contains \E is probably quoted differently and still needs a look. The test should run a literal "|" and a regex "[;|]" through load and store and check that "a|b" and "a;b" each split into "a" and "b".